The list helper's `refresh()` and `loadMore()` do each other's jobs: `loadMore()` reloads the first page and `refresh()` fetches the next one. Every screen has to call the wrongly named method to reload. We want the names to match what they do, and all screens should keep reloading correctly after filter changes and on first display.

In this subscription list fragment, four places reset the list by calling `listUI.loadMore()`. One is the initial load after `triggerSubscribeInfo()`. The other three are the choosers: the 信息类型 picker that sets `selectedTabId`, and the two pickers whose fallback entries are named 全部 and 全国. A comment explains that `loadMore()` reloads page one "as MacHomeViewModel uses it", so the workaround is deliberate. Once the helper's two behaviours are swapped back to match their names, these calls would append a next page built on stale filters instead of starting over. So each becomes `refresh()`, and the comment is reworded to match.

Swapping the names inside the helper alone is not enough. Every caller has to flip at the same time, including the data-binding classes that wire the data-change and page-change listeners. The view models that wrap `refresh()` and the other list screens need the same flip, and any caller I miss will quietly break. A test should check two things: choosing a filter loads page one with the new filter, and scrolling to the end appends the next page.